In the reader's buying flows, dismissing the bulk-buy confirmation dialog with its cancel button still goes ahead with the bulk purchase. Only an explicit confirm should buy. Separately, once a recharge order's status comes back, the progress indicator should close. A paid order should continue as a recharge. An unpaid order, on its first check, should show the payment-check dialog so the user can retry. Today the user gets no clear outcome either way.

The bulk-buy confirmation is a CommonDialog, and its confirm listener probably receives a boolean telling a confirm from a cancel. The current lambda ignores that value and always calls viewModel.bulkBuyConfirm with the stored bulk session and the meta data from the response, so backing out buys anyway. I'll name the parameter and call bulkBuyConfirm only when it is true. The dialog itself I'll leave alone. The comment about bulkBuyAllInfo possibly being null still holds and stays.

For the recharge status, the rechargeOrderStatusData observer hands each result straight to the activity's own handler. Nothing in that path dismisses the progress dialogs or deals with an unpaid order. I'll add a two-argument handleRechargeOrderStatus next to retryRechargeOrderCheck, taking the activity and the result, and route the observer through it. It first dismisses the progress dialogs. If result.isSuccess() it forwards to the activity's existing handler. Otherwise, only when the result is not a retry, it shows PayResultCheckDialogFragment with a retry callback into retryRechargeOrderCheck. Skipping retried results keeps a failed retry from stacking a second check dialog; I still need to confirm that retryRechargeOrderCheck reports failures its own way.

Tests, probably in the Robolectric reader buy tests, should pin three things. Cancelling the bulk dialog leaves coins and purchased chapters unchanged. A paid status reaches the recharge handling. An unpaid first check shows the payment-check dialog exactly once and clears the progress dialog.